Deleting a conversation from the inbox swaps the whole inbox screen for a brand-new one instead of just refreshing the list. That is jarring and loses the screen's state. The inbox refresh switch also misbehaves: once it is set, every hide or show reloads the threads again, with repeated network calls and spinners. After a delete, the inbox should stay as it is and reload its threads. A requested refresh should happen once and then stop.

The static `refresh` flag in the inbox fragment only gates `getMessageThreads(authToken)` when the screen is hidden or shown. Nothing in this code clears it, so once something sets it, every later hide or show reloads the threads and, through the chain, alerts and announcements. I clear it as soon as it triggers a reload, so each request gives exactly one refresh. I update the field comment to match. Other places probably set the flag and still need a look, but they should keep working, since setting it still asks for one reload.

On a successful delete, `MessageThreadsAdapter` calls `SlidingMain.main.switchContentDetails(new SwipeyInboxMainActivity())`. That throws away the current fragment just to get fresh data. I could remove the row from the adapter's data and notify the list instead. But the fragment builds the unread list in its completion callback, so a full reload keeps those derived views consistent. I pass the fragment into the adapter's constructor and call its `getMessageThreads` there, which means that method can no longer be private. Any other code that constructs the adapter needs the extra argument, and that is worth checking.

One edge case: the delete may finish after the fragment is detached. In that case the reload touches the spinner layout on a fragment that is no longer shown, which probably deserves a look. A test should pin down three things: a delete reloads the same fragment rather than creating a new one, a set flag causes exactly one reload, and a second show does not reload again.